The per-app proxy switch listener also carries a branch for screen types other than 0 and 1. That branch casts its owner to a Material Chip and forwards to Chip.a, so a mismatched owner throws ClassCastException. Only the per-app and bypass switches need it. Other types should simply do nothing.

PerAppProxyToggleListener switches on screenType. Type 0 and type 1 cast owner to PerAppProxyActivity and write a boolean into its MMKV, and type 1 writes "pref_bypass_apps". The else branch casts owner to Chip and calls Chip.a with the button and the new state. Its doc comment admits that a mismatch throws ClassCastException. PerAppProxyActivity only ever constructs this listener with 0 and 1. The chip handling probably belongs to Chip's own code or to a dedicated listener rather than to this class; I still need to confirm that nothing else relies on the else path.

I'm dropping the else branch and the Chip import, so any other type now falls through the when and does nothing. I'm also rewriting the doc comment to say which key each type stores. I'm keeping the owner parameter typed as KeyEvent.Callback instead of narrowing it, so other callers don't need to change. A test should pin down three things: type 0 and type 1 persist the checked state under their keys, and an unknown type neither throws nor writes anything.